The token-refresh code guards against duplicate refreshes with a flag called "loggedIn", which reads like session state rather than "a refresh is in flight". Please rename it so its purpose is obvious and nobody mistakes it for a real login check. Behaviour should stay the same.

In autoLogin, WelcomePresenter sets EasySupportApi's loggedIn flag to true before calling getUserTokenInfo. Inside onSuccess, it saves the user bean and then sets the flag back to false. TokenRefreshCallback uses the same flag as a guard. If it is set, the callback goes to delayRequest. Otherwise it sets the flag, refreshes, and clears it before replaying the request. Its own comment already says the flag "works as an in-flight flag". So the name is the whole problem. Anyone reading isLoggedIn would expect it to mean the user has a session, and could wire it into unrelated logic.

I am renaming the field, setter and getter in EasySupportApi to tokenRefreshing, setTokenRefreshing and isTokenRefreshing. I will update every caller at the same points it is touched today and rewrite the comment to match. Adding a separate flag would leave the misleading name in place, so a straight rename is the better choice. The compiler will catch any caller I miss. A test should check two things: while a refresh is running, a second caller takes the delayRequest path, and the flag reads false after autoLogin succeeds.